The store fragments pass error-page tags that don't match who is raising the error. FakeGenreDetailFragment uses a hardcoded "tag_genredetail_fragment", and other fragments reuse tags from different screens. Each fragment's error page should carry that fragment's own identifier, so errors are tracked and shown against the right screen.

FakeGenreDetailFragment calls StoreTemplateUtils.showGeneralErrorPage from two places. One is onExceptionOccurred. The other is the error-response branch, which builds errorMsg. Both pass the literal "tag_genredetail_fragment". The same literal appears in AllSeriesFragment. OnMyDeviceFragment passes OnCloudFragment.TAG. UserViewProfileFragment passes "tag_publisherslist_fragment". So the tag given to the error page often names the wrong fragment. It is typed by hand and copied between classes, and nothing ties it to the caller.

I'll pass each fragment's TAG constant. It is probably declared on each class or inherited from AbstractStoreFragment, and I need to check that FakeGenreDetailFragment's TAG resolves to its own value, not the parent's. That is better than correcting the literals, because a literal can be copied wrong again. I still need to look at how showGeneralErrorPage uses the tag, for example in fragment-manager lookups, in case something depends on the old string. A test should check that an error raised in each fragment shows the page under that fragment's TAG.